The "Mine" tab shows the user's nickname only once, when the view is built, from whatever profile is cached at that moment. If the nickname changes elsewhere, for example on the edit-profile page, and the user comes back to the tab, it still shows the old name. The tab should show the current nickname every time it is shown.

Right now onCreateView builds a TextView whose text is read once from UserManager.getInstance().userInfo?.nickname, and nothing updates it later. The fragment already holds a UserInfoViewModel through viewModels(), but it never uses it. Rebuilding the view on return would be heavy-handed. What I want is to keep a reference to the nickname TextView, observe userViewModel.userBaseInfoState in onViewCreated with viewLifecycleOwner, and write result.data?.nickname into it when data arrives. A null data result leaves the current text alone. Then in onResume I call userViewModel.refreshUserInfo(), so each time the tab becomes visible the latest profile is fetched. That covers coming back from the edit page.

Using viewLifecycleOwner means the observer goes away with the view, so it does not fire against a destroyed view. The reference is nullable, which keeps the write harmless in any case. A test should change the nickname on the backend, resume the fragment, idle, and check that the TextView shows the new name.